Loading a world for authoring is out of step with the rest of the creator editor. It looks up the owner through a separate provider rather than the signed-in user's session. It fetches chat controls with an extra request-options argument. It reports load and recovery failures in a state shape the authoring session no longer holds. It also assumes one particular draft-store class. The world load should use the current user's session and fetch chat controls by world id alone. A failed load should be reported in the editor's own state and error vocabulary, so the editor can offer a local draft or explain why recovery is refused.

Today `runWorldLoad` gets the owner from an `OwnerIdProvider` via `currentOwnerId()`. It calls `getWorldChatControls` with a `RequestOptions(LinkedHashMap())` argument and turns errors into text with `failureMessage`. On failure it builds `RecoveryState` values from `RecoveryStatus`, `RecoveryReason` and `errorInfoOf`. To read the local draft it casts `session.draftStore` to `LocalDraftStore` and calls `readDraft`. The authoring session now holds `recoveryState` as a flow of `EditorState`, starting at `SaveState.LOADING`, and types `draftStore` as `WorldStorage`. Writing `RecoveryState` into that flow no longer fits, and the cast probably no longer holds for whatever store the session is given.

I'll move the function onto the editor's vocabulary rather than adapt the session back to the old types. The owner comes from `AuthSessionManager.getCurrentUserId()`, which is the signed-in user. Errors go through `toUserMessage()` for the banner text and `toFailure()` for the stored error. States become `EditorState` with `SaveState.REFUSED` or `SaveState.FAILED`, and reasons become `CreatorErrorKind.OWNER_UNAVAILABLE`, `RECOVERY_UNREADABLE` or `SERVER_UNAVAILABLE`. The draft is read through `session.draftStore.read(...)` with no cast, so any `WorldStorage` works. Chat controls go through a one-argument `CreatorApi.getWorldChatControls(worldId)`, which delegates to a `getChatControls` that unwraps the `{ controls }` wrapper and may return null.

The control flow must stay as it is. Cancellation is rethrown in both the owner lookup and the load. A failed owner lookup leaves the owner null rather than aborting. A chat-controls failure only clears `chatControlsState`. When `session.activeRecovery` is non-null, only the error text changes. The owner id is trimmed and blank counts as missing. The draft count is 1 when a draft exists and 0 otherwise. The last `EditorState` is built positionally: content, status, count, error, error kind, then `true`. I probably need to check that `EditorState`'s parameter order matches, since a swapped argument could still compile. Callers that pass an `OwnerIdProvider` also need updating to pass the session manager.

Tests should cover these cases. A server failure with a blank or missing owner gives REFUSED with OWNER_UNAVAILABLE. A draft read that throws gives REFUSED with RECOVERY_UNREADABLE and that read error. A server failure with a stored draft gives FAILED, that content, count 1, SERVER_UNAVAILABLE and the trailing flag true; with no draft, content is null and count is 0. An active recovery keeps the prior recovery state and updates only the error text. A chat-controls error still sets the overview and settings.